Several Robolectric job tests each carry their own private copies of the same small view helpers: finding a view by type, walking up to the tappable ancestor, collecting texts, looking up a live station by name, and finding a section's list. The copies have quietly drifted apart. I want one shared set that every test uses, so the tests behave alike and a fix lands everywhere at once.

SettingsJobsTest defines private station, clickable and find helpers. AlarmJobsTest, PagesJobsTest, LocationJobsTest and HomeJobsTest keep near-identical private copies of some or all of these, plus texts and listUnder. They are not quite identical. LocationJobsTest's clickable only climbs while the parent is a ViewGroup, where the others climb while it is a View. The texts in HomeJobsTest and LocationJobsTest call collectTexts without a null check, but PagesJobsTest guards against a null view. StartIeTest already hosts shared statics that these tests import, such as findText, collectTexts, runUntil and launchHome, so it is the obvious home for the rest. That beats a new utility class or a base class the tests would have to extend.

I'll make the shared versions public statics in StartIeTest. clickable climbs through View parents, texts returns an empty list for null, and station throws an AssertionError naming the missing station. StartIeTest will then need the Services import. Each test drops its copies and statically imports only what it uses. In SettingsJobsTest that is find, clickable and station, while described stays private because only that file uses it. Callers that relied on the ViewGroup-only climb or on texts throwing for null should behave the same in practice. Still, each suite needs a fresh run to confirm nothing changes. Imports that might now go unused, such as Services or ArrayList in some files, still need a look.